The plan API interface and its HTTP implementation use the opaque method names onLessonActionA and onLessonActionB. They actually fetch a page of plans for a date and batch-delete plans by id. Callers such as StewardActivity are hard to read and easy to get wrong. The methods should be named for what they do.

Today LessonActionCallback declares onLessonActionA(view, position, nn, context) and onLessonActionB(view, id, context). PlanRequest implements the first as a GET to the user-plan list endpoint and the second as a GET to the batch-delete endpoint. The parameter names in the interface add to the confusion. "position" is really a page number, and "nn" is a date string. The interface comment also talks about a position. I'll rename the methods to loadPlans and deletePlans and rename the interface parameters to page, date and planIds, so the contract reads the way PlanRequest already uses it. Keeping the old names next to new ones, or adding a wrapper, would just keep the ambiguity around.

This is a pure rename. The parameter types, argument order, the request URLs and the tag handling stay as they are. Every call site has to move together, or the build breaks. StewardActivity calls the list method in onResume and onDeleteSuccess, and calls the delete method from the item child click. Other implementers or callers probably exist and still need a search. A test should pin down that loadPlans still hits the list endpoint with the page and date, and that deletePlans still hits batch-delete with the ids.